The two job tests that drive the "12 High St" form screen each carry their own copy of the same setup: logging in as jdoe, granting the permission requests, tapping the set in the forms list, starting the form screen, and finding, picking and typing into rows. The copies have already drifted. One resets FileProvider's folder cache before each test and the other does not, and one takes the set name while the other hard-codes it. I want a single shared version both tests use, so a fix to opening or driving the form screen only has to be made once.

Today FormRowsJobsTest extends AppTestBase and does everything itself. Its private openSet() logs in once as jdoe. It then drains the forms list's started-for-result requests, and for any that carry permission names it grants them and feeds back a RESULT_OK. After that it waits for the set named "12 High St" with more than one form, taps it, and scans the started activities for a FormsActivity intent to build with Robolectric. Alongside it sit idle(), rows(), positionOf(), row(), pick() and type(). saveAndReopen() clicks save, presses Back, walks the started-for-result requests until it finds the one whose intent is forms.getIntent(), answers it with RESULT_OK, and calls openSet() again.

FormFillJobsTest has nearly the same machinery, and in places a better version of it. Its openSet(String name) takes the set name, it delegates permissions to grantPermissions(), and it has a @Before that clears FileProvider's static sCache so each test's app gets its own folders. Two copies of the same steps mean every fix to how the form screen is opened has to be made twice. The two have already diverged, and FormRowsJobsTest lacks the cache reset.

I'll pull the shared parts into an abstract FormScreenTestBase that extends AppTestBase. It will hold the list and forms fields as protected, the FileProvider reset, openSet(String), position(ListView, String), and a started() helper that waits for the next started activity matching a class name or an action and passes over anything else, such as permission requests. The row helpers move there too. I considered pushing all of this down into AppTestBase, but other tests there have nothing to do with the form screen. A separate base keeps their setup small. I also prefer the parameterised openSet over the hard-coded one, because the fill tests already open more than one set by name.

FormRowsJobsTest then shrinks to its tests plus two local helpers. saveAndReopen() becomes: click fa_action_save, call leaveForm(), then openSet("12 High St"). leaveForm() has to live in the base and replicate the current Back handling. That means pressing Back on forms, finding the forms list's request for that exact intent and delivering RESULT_OK. If it doesn't, the list never sees the result and the reopened set may not show the saved state. The static text(table, row, column) helper stays in FormRowsJobsTest because it is only used there. FormFillJobsTest loses its copies in the same way, and both files drop the imports that only the moved code needed.

There are edge cases. The FileProvider reset now runs before FormRowsJobsTest's tests as well. That should be harmless, since it only clears a cache that the first served app would otherwise pin. The permission handling changes from an inline loop to grantPermissions(), and I still need to check that this grants and answers the same requests. The old loop granted the names and replied with a zero-filled results array. Also, because started() skips intents that don't match, leftover permission or media intents from an earlier step must not be mistaken for the form screen.

No behaviour of the app changes, so the point of testing is that nothing regresses. labelHistoryDateTimeCheckDigitVerticalGridAndSections and lookupRowOnATablet (under the sw600dp qualifier) should still open "12 High St", find rows like "1", "36" and "15", and read the same values, including after a save and reopen. FormFillJobsTest should pass unchanged through the shared base.